The recording code carries leftover clutter that makes it harder to read and maintain. The duration routine builds and initializes a Map it never uses. A rename helper allocates a throwaway object. The buffer callback computes an absolute value and discards it, and that read could fail on a very short buffer. The EditText sizing helper has a misspelled name that its doc comment repeats. I want the dead code and unused import gone and the name spelled correctly. Recording, duration display, renaming and text fitting must behave exactly as they do now.

This is a cleanup with no new behaviour. In the duration routine, `_mapa` is declared, created with `new Map()` and then `Initialize()`d. After that, everything goes through `_mmr`, the MediaMetadataRetriever JavaObject: `setDataSource` on the file under `ivr/rec/` and `extractMetadata` for the duration in milliseconds. `_mapa` is never read. The only reason the file imports `anywheresoftware.b4a.objects.collections.Map` is that local, so once the local goes, the import goes too. The duration routine in the other activity has the same unused `_metadata` Map, and I'm clearing it there as well so the two stay alike.

In the rename helper, `_toname` is declared as null and then immediately set to `new Object()`. I'm dropping that assignment so it stays null until it gets a real value. Before I do, I need to check every use of `_toname` in that method. If any path reads it before assigning it, the method would now pass null where it used to pass an empty Object. I expect it only gets its value inside the nested `File.Exists` checks, but I'll confirm that rather than assume it.

`_streamer_recordbuffer` ends with `Common.Abs((double)(_buffer[(int) (1)]))`, and the result is thrown away. The only thing it actually does is index the buffer. A buffer shorter than two bytes would probably throw there, after the bytes have already been written to `_wavoutput`. Removing it makes the callback do only its real work: write the bytes while `_isrecording` is true, then return. The write itself is unchanged.

The misspelling is `_fiteditext`. Renaming it to `_fitedittext` affects the definition, the call that sizes `_filenameet`, and the doc comment on `_fitbuttontext` that refers to it by name. I'll search the rest of the project for any other callers so nothing is left pointing at the old name. I'm not touching `_fitbuttontext` or `_fitnotetext`; their names are already right. I could have kept an alias under the old name, but it's a helper inside this activity, so a plain rename is cleaner. In the same spirit, the other file's delete-button handler gets `_li` renamed to `_userresponse`, which says what the Msgbox2 result actually is.

For testing, the duration text should come out the same for a recording under ten seconds, one under a minute, and one over a minute. Renaming a recording should still succeed when the source exists and the target doesn't, and should still refuse when the target already exists. The filename EditText should still be sized as before when the layout loads. Recording should still produce a valid WAV file. A test that sends a one-byte buffer into `_streamer_recordbuffer` would confirm it no longer throws.